The sales detail and weekly sales endpoints take a `farmId` parameter but ignore it. They return figures pooled from every farm. When one farm asks for its daily quantities over a date range, or for this week's totals against last week's, other farms' sales get mixed in. Each farm should see only its own sales in both views: the daily list, whether a range is given or the last-week default is used, and the this-week/last-week comparison. Otherwise the dashboard numbers are wrong for anyone running more than one farm.

Today `getSalesDetail` builds its `QueryWrapper<ProdSalesDetail>` from dates alone. If `beginDate` is non-blank it uses `between` on `sell_date`. Otherwise it uses `ge` on `sell_date` from seven days before now. `farmId` is accepted but never used in that query. The weekly method is the same. It loads `nowWeeks` from the Monday of the current week and `lastWeeks` from a week earlier up to that Monday. It sums `quantity` into `saleAll` and `salesAmount` into `quantityAll` with no farm condition. The cause is simply the missing `farm_id` predicate on every query, four in total.

The simplest fix is to add `eq("farm_id", farmId)` to each wrapper before the date conditions. I considered filtering the rows in Java after loading them, but that still pulls every farm's rows and relies on the totals code staying in step. Pushing the condition into the query keeps the summing loops and their null handling exactly as they are. The date logic, the weekday labels and the rest of the output shaping stay untouched. One edge case: if `farmId` is null, MyBatis-Plus's `eq` probably renders `farm_id = NULL`, which matches nothing. That is arguably better than leaking all farms, but whether callers ever omit it still needs a look.

Tests should insert rows for a second farm that fall inside the queried windows. For the detail endpoint, that means a farm 2 row on a date already used by farm 1, and the `sellDates` and `quantitys` lists must stay unchanged. For the weekly endpoint, that means farm 2 rows today and seven days ago, and `saleAll` for farm 1 must still be 120 with the comparison flag unchanged. That proves the other farm's rows no longer leak into either week.